Saving an author comment compiles a SQLite statement that is never released, on success or on failure. This leaks native database resources each time a comment is saved. The statement should always be released once the save attempt finishes, whatever the outcome.

Right now saveComment compiles an INSERT OR IGNORE statement through ReaderDatabase.getInstance().compileStatement and binds qdBookId, chapterId, the JSON content and createTime. It then executes it inside a try block whose catch only logs through Logger.exception. The SQLiteStatement is a local inside the try, and close is never called on it. Every save that compiles the statement therefore leaves it open, whether it succeeds, fails during binding, or throws on execute. Over a long reading session this probably adds up to leaked native handles and finalizer warnings.

The fix is to declare the statement before the try, initialized to null, and close it in a finally block guarded by a null check. The null case matters because a null info returns early, and compileStatement itself can throw before anything is assigned. I'm not switching to try-with-resources. Keeping the existing try/catch shape is the smallest change, and the early return still goes through finally. The result value and the logging stay the same.

For tests, I'd check that a normal save still inserts the row and reports true. I'd also check that a null info still returns without an error. Finally, a forced exception during binding should still be logged and should leave no unclosed statement behind.